Across the MVVM base classes and several RxJava observers, RxJava's Disposable and Observer are imported under aliases (DisposableHandle, RxObserver). A reader has to work out that these are just the plain RxJava types, and the aliases don't match standard RxJava usage elsewhere. Use the real type names consistently. Behaviour should stay the same.

BaseViewModel imports io.reactivex.disposables.Disposable as DisposableHandle. It uses that alias as the type argument of Consumer, in accept, and in addSubscription. The activity and fragment base classes, FriendStateRepository, and the follow, ralrirel-friend and intimacy-invite observers do the same, and several also alias io.reactivex.Observer as RxObserver. Nothing in these files seems to need an alias. I don't see a clash with another Disposable or Observer import here, though the Observer name should still be checked against the androidx lifecycle Observer wherever both could appear. So I'll go back to the plain names everywhere rather than rename the alias or add a typealias.

This is a rename only, so signatures compile to the same JVM types, and subclasses or Java callers of addSubscription, accept and removeDisposable are unaffected. The existing comment in accept still holds: a null handle reaches addSubscription in BaseViewModel, while the activity and fragment versions return early on null. I'm not changing that here. Other files that still use the aliases need the same edit. A clean build is the real check; behaviour tests shouldn't need to change.